Many activities and custom views still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(R.id.titleTV). The generic findViewById provided by the framework and support library makes these casts redundant. They add noise and trigger redundant-cast lint warnings. Remove them from the view lookups across the codebase, starting with OnboardingCannotDeliverActivity's onCreate. Behavior must not change.

Right now OnboardingCannotDeliverActivity's onCreate looks up eleven views: rootView, titleTextView, closeButton, restaurantNameTextView, doesntDeliverTextView, addressTextView, restaurantCountView, progressBar, searchTextView, viewRestaurantsButton and nevermindButton. Each lookup is cast by hand to ViewGroup, TextView, ImageView, NumberInCircleView, BMProgressBar or BMButton. With the generic signature, findViewById infers T from the type of the field being assigned. The cast therefore adds nothing, and the runtime checkcast happens at the assignment either way. A wrong type in the layout still throws ClassCastException at the same place, so dropping the casts keeps behavior identical. I only need to confirm that the compile and target SDK, or the AppCompat version behind BaseActivity, actually provide the generic overload. I expect they do, because that is what produces the warnings.

I am not switching to view binding or a helper method. That would be a much larger change, and plain cast removal keeps the change mechanical and easy to review. One edge case matters: a cast can only be dropped when the result is assigned directly to a typed field or variable. A lookup whose result is chained straight into a method call would need an explicit type argument. None of the lookups here are like that. The same cleanup also applies to FortuneCookieActivity and to cell and view classes such as CuisineCell, SwitchRadioView, HomeDrawerCell and AndroidPayAdView. Each field's declared type should match the layout element, and I still need to check that. No new test is needed, since a clean compile plus existing screen smoke tests confirm nothing changed.